The PreferenceStore write methods carry an unclear "2" suffix: putString2, putInt2, putBoolean2 and remove2. Their readers are plain getString, getInt and getBoolean. Callers such as the database version check read awkwardly. The writers should have plain names that match the getters, so the store API is consistent and easier to use.

Right now PreferenceStore declares putString2, putInt2, putBoolean2 and remove2 next to getString, getInt, getBoolean, putObject and getObject. The suffix carries no meaning I can find, and SharedPreferenceStore simply forwards each one to the SharedPreferences editor with apply(). I could add plain-named aliases and leave the old methods in place. That would keep two names for the same operation, so I prefer a straight rename across the interface, the implementation and every caller. Behavior does not change. Each method still does one edit().putX(...).apply() or edit().remove(...).apply().

In DatabaseService, the keyDBVersion write on first run and the rewrite when the stored version differs from DB_VERSION both move to putInt. IdentityService's logout, register and login paths switch to putString, putInt and remove. Other callers probably exist, so I need to search the whole project for any remaining *2 calls. A compile is the main check. A small test can confirm that a value written through putInt reads back through getInt, and that remove makes contains return false.